Many activities still cast `findViewById(R.id.root_view)` to `ViewGroup` before handing it to `DefaultNavigationBar.Builder`. The IDE flags each one as a redundant cast, and each file keeps an import that exists only for it. Remove these casts and the unused imports so the sources build warning-free.

In `CurrentWeekMoreActivity.initViews()` the navigation bar is built by passing `(ViewGroup) findViewById(R.id.root_view)` to `DefaultNavigationBar.Builder`. Since `findViewById` became generic, its return type is inferred from the target parameter. If the builder's second parameter is a `ViewGroup`, and I should confirm that it is, the compiler infers `ViewGroup` by itself and the explicit cast adds nothing. With the cast gone, `android.view.ViewGroup` is unused in this file and its import should go too. I still need to check that nothing else in the file uses `ViewGroup`.

Behavior stays the same. The implicit cast at the call site still throws if `root_view` is not a `ViewGroup`, as the explicit one would. The same pattern repeats across many activities. In each one I drop the cast, and drop the import only where nothing else uses it. BookLibraryActivity, for example, may still use `ViewGroup` elsewhere. No new test is needed; a clean compile, with the navigation bar still rendering on these screens, is the check.